Calling newBuilder() on a GetTopicPageReq that has no sort_type, lng, lat, isNewUser or pre_load copies those nulls into the Builder. That overwrites the builder's own values for those fields. Copying a request this way should keep the builder's values for any field left unset on the message.

Right now newBuilder() creates a fresh Builder and then assigns every field from the message straight across, including nulls. For the optional scalar fields sort_type, lng, lat, isNewUser and pre_load, this replaces whatever the builder was holding with null. That value was probably a default the Builder sets. Code that then reads those fields or rebuilds the message gets nulls instead of usable values. I'm guarding just those five assignments with a null check so a null on the message leaves the builder's value alone.

tid, page, namespace and city keep their plain assignments, because carrying null across seems to be what is wanted for them. I should still check how the Builder initializes those fields. A test should create a message with the five fields set to null, call newBuilder().build(), and check that each one comes back with the builder's value and not null. It should also check that values that are set still pass through unchanged.